The status sub-category screen doesn't behave like a normal fragment. Its setup and teardown sit in methods with unclear single-letter names, so the framework probably never calls them. Arriving on the screen may not show the back button or check for the required parent id, and leaving it may not release its data. It also parses the category response with project-local JSON helpers rather than the JSON library the project uses elsewhere, and it calls hosting-activity and dialog methods under names that may not match. The screen should set itself up and clean itself up through the standard fragment lifecycle.

This fragment overrides two methods named O() and c(Bundle), and each forwards to a super method of the same name. c does what onCreate should do: it asks the hosting StatusActivity to show the back button, and it backs out when there is no "parent_id" argument. O clears responseBody, responseType and the other fields, swallowing any exception, which is the job of onDestroy. Because the names don't match the real lifecycle callbacks, I doubt the framework ever calls them, so none of that setup or cleanup probably happens. I'm renaming both to onCreate and onDestroy and keeping their bodies. Cleanup stays inside its try/catch so super.onDestroy() always runs.

Category parsing currently builds a type with a local TypeToken and hands it to a local JsonParser. I'm switching both imports to Gson's TypeToken and Gson. The project already depends on Gson, and this keeps the anonymous-subclass TypeToken pattern and the fromJson(String, Type) call exactly as they are. The checks afterwards stay the same: the list must be non-null, statuscode must equal 1, and statusCategoryData must be non-empty. The sibling fragments, StatusMainCategoryFragment and BackgroundFragment, get the same import swap, so the three stay consistent.

The calls into the host and the dialog need matching names. Opening a status list becomes showStatusList(parentId, id), and it still passes this fragment's parentId instead of the row's parent_id, as the comment there says. Showing the back button becomes showBackButton(true). Hiding the progress dialog becomes dismissDialog() on ProgressDialog2. I still need to confirm that StatusActivity and ProgressDialog2 really expose these names with these signatures, because the sibling fragments change to the same names. BackgroundFragment also replaces its unclear g() and l() calls with getActivity() and getArguments(), so any of these that remain in this file should get the same treatment.

One edge case is the early exit in onCreate when there is no "parent_id". Once onCreate actually runs, that exit will fire for real, so the code that loads data from the views has to cope with a fragment that backed out. A test should check three things. Creating the fragment with a parent_id argument makes the host's showBackButton(true) get called. Destroying the fragment nulls the cached response fields and detaches the adapter. A JSON body whose statuscode is 1 and whose list is non-empty fills the categories through Gson, while statuscode 0 or an empty list leaves them alone.